The remote-config fetch callback refers to an unclear class name, `b_2`, and calls a method named just `c`. That makes it hard to see that it fetches only when the cache has expired. The callback should use the descriptive config container type and the fetch-handler method names, in line with the related callback classes.

In kind 0, the callback casts the task to `Task<b_2>`, passes 0 as the last-fetch time along with the optional header map from `arg`, and calls `ConfigFetchHandler.c`. Neither name says what it does. The sibling handlers (TaskRunnable, TaskResultHandler, CallbackHandler) are moving to `ConfigContainer`, `ConfigCacheClient` and the readable `FirebaseRemoteConfig` members. If this file kept `b_2`, it would cast to a type the rest of the code no longer uses. So I import `ConfigContainer`, cast to it, and call `fetchIfCacheExpiredAndNotThrottled` with the same three arguments. I am not adding an alias or a wrapper, because that would keep both names alive.

Behaviour stays the same. The time argument is still 0 and is converted to a long, and the map may still be null. I still need to confirm that `fetchIfCacheExpiredAndNotThrottled` really exists on `ConfigFetchHandler` with the parameters (Task, Long, Map?). A test should show that kind 0 hands the handler the task, 0L and the same map, and returns the handler's task unchanged.